Several places read and write the MMS dispatch-time and "notify on result" preferences using hand-typed string keys. A typo in any copy would silently read a missing or wrong preference. These keys should come from one shared definition, so every reader and writer stays in agreement.

Right now LibMmsSentReceiver reads "mms_dispatch_at" with getLong, defaulting to 0L, and reads "mms_notify_pending" through Store.b, defaulting to true. LuxMmsResultReceiver reads the same notify key as its own literal. The writer of the dispatch time is probably in Sender, but that still needs a look. If any copy of these strings drifts, the 300,000 ms window or the opt-out stops working, and nothing reports the error. I'll point both receivers at Sender.KEY_MMS_AT and Sender.KEY_MMS_NOTIFY. Their values must stay exactly "mms_dispatch_at" and "mms_notify_pending" so preferences already on devices keep being read.

I'm keeping the logic as it is. The 0 check, the 5 * 60_000L bound, the default of true and the oneShot callback order all stay. The same cleanup goes through other places where stringly keys and magic numbers appear, such as Guide, AutoBackup and the usage bar's max.

A test should write the literal old key names and check that both receivers still honour them, including the notify-disabled early return.